The server-error callback on the network response listener is called `onResponseFzzError`. The name is unclear and tells readers nothing about when it fires. It should carry a name that says it handles server-side errors, used the same way by every listener in the app.

Anonymous listener classes such as SerialSortListActivity$3 implement OnResponseListener and override `onResponseFzzError(Request, Response.ErrorMsg)`. Each override except HomeFragment$20's, whose body is empty, first checks the `$change` hook. If the hook is set, it dispatches through `_access$dispatch` using a string that holds the method name and its signature. The method name is the problem: "Fzz" is unclear, and the callback is the server-error path. I want to rename it `onResponseServerError`. The parameters and body stay as they are.

The name appears in two places in each override except HomeFragment$20's, which has only the declaration: the method declaration and the dispatch string. Both must change together. A mismatched dispatch string would not fail to compile; it would route to the wrong key at runtime. The OnResponseListener interface and whatever calls the callback probably have to be renamed too. Every other implementer also needs the rename, including HomeFragment, SortFragment, the sort-list activities, PayCentActivity, CartoonDetailsActivity, LoginActivity and ReadActivity, and I still need to check for more. Where the old name is declared with `@Override`, the compiler will catch any that are missed. LoginActivity$4 and ReadActivity$2 show no `@Override`, so I will check those by hand. A test should confirm that a server error reaches `onResponseServerError`.